Several GUI tests drive the Import dialogs the same way: a timer picks files in the file choosers, presses the dialog's buttons in turn and answers message boxes. Each test carries its own copy of this code. The RCF import test's copy is thinner than the one in ViscadMainTest: it does not record shown messages or report the dialog's granularity, so it cannot check that an import finished cleanly. One shared way to answer an import dialog should be available to every test that uses the small-project fixture, so the RCF test can assert its outcome as precisely as the others.

Today ViscadMainTest has a private importAs helper. It starts a Swing Timer that polls every 100 ms. On each tick it approves the next queued file in any showing JFileChooser, or records the message of a showing JOptionPane and presses "OK". If neither is showing, it looks for a showing ProjectImporterLanvetec or ProjectImporterCCFinder. The first time it finds one, it sets the combo box whose first item is "Function" to the requested granularity index. On that tick and each later one it queues one step from the button list, either a button click or, for "close", a WINDOW_CLOSING event. It returns the dialog's getGranularity() joined with the collected messages. RcfImportTest has an older inline copy that only handles choosers and buttons for ProjectImporterLanvetec. It swallows nothing and checks nothing about what the dialog produced.

The duplication exists because the helper sits in one test class and its helpers (find, button, item, onEdt) live on SmallProject. The natural home is SmallProject itself. Every one of these tests already holds it as a rule, and the helper can call those statics without a prefix. I am making it public there instead of copying the fuller version into RcfImportTest. A third copy would drift the same way the current two have. The body can move unchanged apart from dropping the SmallProject qualifiers. SmallProject needs imports for ProjectImporterCCFinder, ProjectImporterLanvetec, WindowEvent, ArrayDeque, Deque, JComboBox and JDialog. JFileChooser is already imported there. JOptionPane and Timer are probably already imported too, since the existing answer-style helper uses a timer, but I'll check.

On the caller side, ViscadMainTest's three calls become sp.importAs, and its private method and the now-unused imports go. RcfImportTest replaces its whole timer block with one call on "RCF File..." and asserts "0 []". That assumes the RCF item opens a ProjectImporterLanvetec with granularity index 0 and shows no message. The old code's instanceof check supports the first part. TreeMapViewerTest has the same kind of duplication on a smaller scale: showTreeMapFromThePopup inlines the setup-dialog answer that its own open() helper already does. It can call open(), with the explanatory comment moving onto that helper.

Edge cases are worth keeping in mind. Each tick does at most one chooser or message action and then returns, so the order of files in the queue must match the order of the path buttons. If no import dialog ever appears, dialog[0] stays null and the final cast leads to a NullPointerException. The test would fail loudly rather than hang, and that is acceptable. The granularity pick only happens when a combo starts with "Function". A dialog without one simply reports its default.

The tests should pin down that the RCF import now reports "0 []", meaning no error message was shown. They should also show that the ViscadMainTest expectations still hold through the shared helper: a granularity stored on Ok, cancellation messages on close for both importers, and the system count unchanged after cancelled imports.